When text-to-speech synthesis fails in the reader, the failure never reaches our analytics: the "zhuishu_catch_exception" event is never recorded for speech errors. Each synthesis error should produce exactly one such event, carrying its error code, so we can see how often read-aloud breaks.

In TtsSynthesizerListener's completion callback, the outer branch handles a non-null speecherror and may show a toast with the message and errorCode. The else branch is the no-error path: it advances speakIndex or calls ReaderActivity.access$5800. The "speechError:" report to com.umeng.a.b_2.a sits at the end of that else branch, guarded by speecherror != null. On that path speecherror is always null, so the report is dead code and errors are never logged. The block also sends the same event twice and then returns early, so even a working version of it would double-count.

I'll drop that block and send a single report inside the error branch, after the nested toast block, so every error is logged whether or not a toast appears. The no-error flow stays as it is. A test should check that one error callback produces exactly one event whose text is "speechError:" followed by getErrorCode(), and that a successful callback produces none.